The SMS offers in the game do nothing. Confirming an offer in the SMS menu (20000 gold, level up, spells, hexagram pack, weapon, revive, full-version activation) opens no payment and grants nothing. The activation offer is never presented at stage 6, and the weapon offer at a bonus stage's NPC cannot be reached.

Confirming an offer should open the payment activity with that offer's name and price. A paid answer should grant the offer, and a declined or failed one should grant nothing and show the failure. Records should be kept across restarts, and the game should be saved after a successful purchase made in play.

Right now `purchase(int kind)` and `handOvers()` in `GameWorld` are empty, and so is `openShop()`. The SMS menu on screen 35 moves `smsState` through its offers, but confirming one never reaches any payment. Nothing calls `smsState.handleResult`, so no offer is ever granted or refused. `handOvers()` runs in play but does nothing, so the stage-6 activation offer and the bonus-stage weapon offer never come up.

The payment side lives in `app.lorreZo`. `ActivityLorreZo.start(activity, PayInfo, ...)` runs on the UI thread, and the `PayCallback` answers there too. The game logic runs in `update()` inside `synchronized (this)`, on the game thread. I don't want the callback touching `smsState` or the save manager from the UI thread. So the callback only records the outcome in a volatile field. A new step at the top of `update()`, right after `applyInput()`, takes that outcome. It clears it, calls `handleResult`, and writes the SMS records. A volatile `paying` flag blocks a second `purchase` while one is in flight, because the payment activity holds only one payment at a time. `purchase` also sets `smsState.state = 1` so the menu knows a result is pending.

The offers need a billing name and a message count each, indexed by kind 0..7. Kind 5 is the gift pack, which is not paid: it has no name and zero messages. It is claimed on screen 35 with `state == 1` while nothing is paying, and I treat that as an immediate success. The price per message is not defined anywhere in the project, so 200 fen is a guess and should be marked as one. The paid offers' texts say the game is saved. After a paid answer I therefore save the game, but only when `smsState.savedState > 7`, so that an offer opened from title screens 0..7 does not overwrite a save.

In `handOvers()`, reaching level 5 without `received[0]` selects offer 0. The bonus weapon offer fires only when `bonusIndex >= 0` and the action key is pressed. The hero's box must also overlap a visible kind-34 enemy horizontally. It sets `smsState.level` to the bonus index before selecting offer 6, and stops at the first match.

Tests should drive the real flow from the pause menu into the SMS menu and through the payment activity, with the tests themselves routing the activity starts that Robolectric only records. One test should check that an unpaid answer leaves gold, the bag, weapon and hexagram grids, and `received` unchanged. Another should check that a paid answer grants the offer and saves. The payment activity also needs its own tests: no pay tool and no bundled copy answers unpaid, an older tool is offered the update, and the current tool is launched with the billing id.